Generated outskirts houses put a window, or sometimes a bare hole, in the first window slot beside a corner on the wall for side 0. That short stretch of wall should stay solid at every window course, with the house otherwise unchanged, since an opening there probably clashes with what sits against that wall.

The wall loop picks a block for each position from its side, along and dy. Corners get stripped spruce logs. The door gap comes next. Then windows go on every course where dy % 4 is 1, at each along where along % 3 is 1. Each window is air or a glass pane depending on Math.floorMod(hh, 4). Course 3 becomes the plank ledge band, below height - 1. Everything else is wall or occasional cobblestone. So along == 1 always gets a window slot on every window course, one block in from the corner, on every side. On side 0 that opening is unwanted. Probably something else is built against or through that spot; I should check what occupies it before relying on that.

The smallest fix is to exclude side == 0 && along == 1 from the window branch only. The position then falls through to the ledge and wall rules. Because the window test only fires when course == 1, the ledge check never applies there. The block becomes plain wall or cobblestone from the same hh hash, which keeps the wall texture consistent. Moving the window grid or changing the modulus would shift windows on every side, so I am not doing that. The corner and door checks come first, so a door at along == size / 2 is unaffected.

A test should pin three things. On side 0, every block at along 1 with dy % 4 == 1 is neither glass pane nor air. Other sides still get their along-1 windows. The rest of side 0's windows stay where they are.